The web page screen no longer builds against the JavaScript bridge: its bridge listener overrides names like onTitle, onLoadingChanged, onCloseToUrl, onCheckNetwork and onPickFile, which the bridge does not declare. Picking a contact is also broken in behaviour. Before asking for contacts access, the screen checks whether the camera permission is granted, so the request can be skipped or repeated for the wrong reason. The screen should compile again, handle title, progress, return-to-page, network-check and contact-pick calls from the page, and gate contact picking on contacts access.

The anonymous JsBridge inside WebActivity marks onTitle, onLoadingChanged, onCloseToUrl, onCheckNetwork and onPickFile with @Override. The bridge interface is being reshaped around setContactListener, checkNoNetwork, setTitle, returnToSpecificPage, setProgressVisible and isNetworkOk, and its pick callback names onContactPicked. So none of these overrides match, and the result handler still calls pendingPickCallback.onPicked. The bodies are right apart from the permission check in onPickFile: set the action bar title, show or hide the loading dialog, call closeToUrl, post the network check, store the pick callback. Otherwise only the method names are wrong. I'll rename each method to its interface counterpart and keep the bodies. That is better than adding adapter methods or changing the interface back, since the interface is the contract the page's JavaScript side is built on.

While renaming setContactListener, I see the permission gate is wrong. On M and above it asks color.support.v4.content.a.a whether CAMERA is granted, then requests READ_CONTACTS with request code 100. If the camera is granted but contacts are not, it skips the request and goes straight to the picker. If contacts are granted but the camera is not, it prompts every time. Checking READ_CONTACTS makes the check match the request. The names color.support.v4.content.a.a and color.support.v4.app.a.a are unclear, but they appear to act as the check and request helpers, so I'll leave them alone.

I still need to check that WebActivity's listener implements isNetworkOk, which the interface now declares, and that no other JsBridge implementer still uses the old names. A test should confirm three things. With contacts access denied, picking prompts for READ_CONTACTS regardless of camera state. With access granted, the picker opens. A returned contact reaches onContactPicked, and pendingPickCallback is cleared afterward.